In WeiyudongActivity's onCreate, the local holding the header TextView is named `ttitle`. The name reads like a typo and makes the code harder to follow. It should get a clear name that says it is the title view, and the screen's behaviour should not change.

Right now onCreate shows the progress dialog and then looks up the TextView with id R.id.ming into a local called `ttitle`. It sets that view's text from the nuclear preferences, reading the key "shareprefreceweiyuedong" and falling back to R.string.yundongdong when the key is missing. The doubled "t" looks like a slip, and it fits the general naming cleanup happening around the related tougao screens, where parameters are being renamed to say what they really carry. I'll rename the local to `titleView`. It is confined to onCreate, so only the declaration and the setText call need to change.

The lookup id, the preference key, the fallback string and the comment all stay as they are. Nothing outside the method refers to the local. Behaviour doesn't change, so no new test is needed. At most, a check that the title still shows the stored value, or the fallback when the key is absent, would confirm nothing regressed.